The shared resource helper's string and color lookups are being moved to new entry points, so call sites across the app need to follow. In the address-selection screen, the location-permission dialog must keep showing the app name in its message and keep compiling once the old lookup goes away.

When location permission is refused, `SelectAddressMainActivity` builds a `SpannableString` for an `AlertDialog`. The message joins a fixed Chinese prefix, the app name from `ResourceUtils.getString(R.string.app_name)`, and a fixed suffix. It then colours characters 19 to 23 with `#ff5052`. The helper's lookups are moving to new names: elsewhere `getColor` is becoming `getColor2`, and string lookups are probably moving the same way. So this call has to move too, or it stops building once the old method is gone. I am switching only the method name, to `getString2`, and leaving the dialog logic alone. Rewriting it to use the activity's own `getString` would also work, but it would break from how the rest of the app reaches resources.

The span uses fixed offsets, not offsets worked out from the app name's length. So the new lookup has to return the same app-name text as before, or the highlighted characters will move. I still need to check that `getString2` resolves `R.string.app_name` the same way, and find any other `ResourceUtils.getString` callers. A test should confirm that the dialog message text, and the range of the coloured span, are the same as before.